On the local detail screen, picking a new city or a new county clears the lower-level fields on screen, but the old county and town codes are still kept behind the scenes. A save can then send a mismatched administrative hierarchy. Choosing a higher level should reset the codes below it as well.

In the selection handler, the SZS branch sets districtName and cityCode from cityList and blanks tv_szqx and tv_szz. The SZQX branch sets countyCode and blanks tv_szz. Neither branch touches the codes for the levels below. countyCode and townCode therefore keep whatever was picked earlier, while the text views look empty. Whatever later reads those fields, probably when building the save request, would get a county or town that belongs to a different city or county. That is the mismatch.

The fix is to reset the stale codes right where the text views are cleared. Picking a city sets countyCode and townCode to "". Picking a county sets townCode to "". I use the empty string because it matches the setText("") pattern next to it. I still need to check how the submit and validation code treats an empty code compared with null.

A test should pick a city, county and town, then pick a different city, and confirm the county and town codes are empty. It should then pick a new county and confirm only the town code is empty.